The download check in DownloadCheckTask.run is hard to read because its local variables have vague or misspelled names: downloadtask, laesturl, nowurl, flag, flag1 and file. A reader cannot easily tell that one holds the cached zip file, another the previously stored URL, and the flag whether the cached download is still valid. Give these locals descriptive names so the cache-reuse decision reads clearly. Behaviour must stay exactly the same, including the log text, the stored-value key, and when the cache directory is cleared and recreated.

Right now run() builds a File from outer.cacheDir plus ResourceManager.md5Name(outer.picZipUrl). It reads the last stored URL from DeviceStore and compares it with outer.picZipUrl. If the URLs match and the file exists with a length above zero, it sets flag to true. Otherwise it logs the comparison details, deletes the cache directory, recreates it if it is missing, and sets flag to false. When flag is false it goes on to log "开始下载" and start the download. The logic is fine. The trouble is the names: "downloadtask" names a File, not a task. "laesturl" is a misspelling. "flag" and "flag1" say nothing, and "file" is really the directory.

I'm renaming them to say what each holds: downloadFile, lastUrl, currentUrl, upToDate for the reuse decision, sameUrl for the logged comparison, and dir for the recreated cache directory. A larger rework, such as pulling the check into a helper or collapsing the if/else into one boolean expression, would touch control flow. I want this to stay a pure rename, like the similar parameter renames going in elsewhere in the codebase. The log strings, the DeviceStore key and the call order are left exactly as they are. The order matters because the log line calls exists() and length() again after the check, before the delete.

Every name is local to run(), so nothing outside this method needs to change. A test only needs to pin down the existing behaviour. When the stored URL matches and a non-empty file exists, no delete or download happens. When the URL differs, or the file is missing or empty, the cache directory is cleared and recreated and the download path runs.